The save-money dialog sometimes offers amounts the user cannot actually save. The preset amount is capped against the remaining plan target, the per-save daily limit and the daily total limit. The largest amount in the picker is capped against the plan target and the daily total. Today only the first cap that applies is used, so a value can still exceed a later limit. Both values should respect every applicable limit at the same time.

In SaveMoneyDialog the picker's upper bound starts at 10000. It is lowered to remainPlan if it exceeds it, but the remainToTotal check sits in an else-if. So once remainPlan clamps the value, remainToTotal is never compared, even if it is smaller. The preset amount has the same problem. It starts from tablePlan.getEverySave() and runs through remainPlan, remainToSave and remainToTotal as an else-if chain, so only the first cap that applies takes effect. For example, with an every-save amount above remainPlan and a remainToTotal below remainPlan, the dialog presets remainPlan, which is over the daily total limit.

The fix is to make each comparison an independent if. Each cap then runs on the already-reduced value, and the result is the smallest of the starting value and every cap. I could instead write nested Math.min calls. Keeping the separate ifs preserves the existing per-line comments and matches the surrounding style. The comment describing the clamping also needs rewording, because it currently says only the first limit is applied. The index-to-amount mapping that follows is probably unaffected, but it still needs a look to confirm it handles the smaller bounds. A test should set remainPlan above remainToTotal (and above remainToSave for the preset), with the starting value exceeding both. It should assert that both the preset and the maximum end up at the smallest limit.